Loading the element data, the language captions and the saved settings opens file streams that are never closed, on both success and failure. The result is leaked file handles at startup. Every one of these files should be closed once it has been read, whether reading succeeds or fails.

Right now loadElementInformation builds an ObjectInputStream around a FileInputStream for lang/<language>/elements and reads an ElementData array from it. Nothing ever closes either stream. If readObject throws, or the cast fails, the handle leaks until garbage collection. The same pattern appears in LangService's constructor with the captions Properties file and in Settings.getSettings with the "settings" file. I'll move each of them into try-with-resources. I'm declaring the FileInputStream as its own resource rather than nesting it inside the ObjectInputStream constructor. That way, if the ObjectInputStream constructor throws while reading the stream header, for example on an empty or corrupt file, the file is still closed.

The existing catch blocks stay as they are, so the fallback behaviour is unchanged. Missing or bad element data leaves the slots not yet filled null, captions stay empty, and Settings falls back to defaults. In LangService, the log line can move ahead of the try because it doesn't need the stream. Any test should confirm two things: the data still loads, and a truncated elements file closes its handle and still reaches the catch path.